Screens that read the signed-in user's token through BaseApplication.getUserToken expect his phone, but they get the session auth token, so fields like the interview contact phone show the wrong value. The token should be the user's mobile, and the session should still come back after a restart.

Today AppUserParser sets the user's token to BaseApplication.cachedUserName. That is the authToken half of the tokenKey=authToken pair, which the parser probably caches just before this point. AppInitializer.initData then rebuilds the session from user.getId() and user.getToken(). Screens treat getUserToken as the user's mobile, so they receive the auth value instead of a phone. Changing every screen to read the mobile field would touch many places. I would rather make the parser set the token to user.getMobile(). Then I keep the session pair in its own fields on UserInfo, tokenKey and authToken, filled from cachedUserId and cachedUserName. If I did not, a restart would rebuild the query as "?id=phone".

Other code has to follow. initData must restore cachedUserId, cachedUserName and the query from the new fields. CastOrderApi used the token as the auth value, so it should build its parameters with ModuleData.params() instead. Any other caller of getToken that expects the auth value still needs a look. There is one edge case: if userMobile is missing, optString gives an empty token. For the test, I register a recruiter and set him as the user, without typing a contact phone. The saved interview's iviewPhone should then equal his number.